The application class still refers to the old notification and reconnection managers and their old method names. It extends plain Application even though it is marked for Hilt. It also calls a crypto warm-up step that no longer matches the crypto helper. Startup should use the current notification and reconnection types and their current entry points. Injection should run through the Hilt base class, and the API 29+ crypto setup should use the helper's current call. That way the app builds and starts cleanly again.

Right now IsvApplication extends Application directly and injects AppNotificationManager and ReconnectionManager. It calls initialize() and start() on them. On SDK 29 and up it calls ISVCrypto.warmUp(). The DI setup now provides VpnNotifications and VpnReconnectionManager; the component's providers are typed that way. So the injected fields have to switch to those types, from app.vpn.runnable and app.logging. The calls become createNotificationChannel() and startMonitoring(). Field injection only happens in Hilt_IsvApplication.onCreate, which injects through IsvApplicationEntryPoint before calling super.onCreate(). So the class must extend Hilt_IsvApplication. Otherwise the lateinit fields are never set, and each startup call would throw inside its own try and be silently swallowed.

I keep the one-try-per-step layout, so one failing step still doesn't skip the rest. I also keep the order: instance set first, then super.onCreate() (which now performs injection), then the channel, monitoring and Timber. ISVCrypto's call becomes configureFdsanErrorLevel(). Its behaviour should probably be checked, since failures there are still ignored. MainActivity moves to its own Hilt base in step. A test should check that after onCreate both fields are initialized, the notification channel exists, and reconnection monitoring has started.